LoginErrorHandler and the other small callback classes are built on opaque single-letter types from x.m and x.r. Their entry point is f(Object), and they return m.a. That makes them hard to read and maintain. They should use the standard Kotlin function types, Unit and typed invoke signatures.

Today LoginErrorHandler extends x.r.c.j and implements x.r.b.l<Integer, m>. The work happens in f(Object). It casts the argument to Number to get an int and calls the two t.b.k.k.i helpers on the activity, passing that value only to the second. Then it returns m.a. The names tell a reader nothing, and the untyped f(Object) hides what the callback actually receives. The sibling callbacks for terms, notices, account, menu, notifications and login click share this shape, so I convert them all together. That way none of them is left half-migrated.

For this class, it extends kotlin.jvm.internal.Lambda and implements Function1<Integer, Unit>. f becomes invoke(Integer) and returns Unit.INSTANCE. The two helper calls and their order stay as they are. Callers that still call f or use the old interface probably need updating, which still needs a look. A test should confirm that invoking with an error id still reaches the activity's error display.